Two call paths have no helper to call in this converter utility. Closing a coil/okio resource must let runtime failures propagate while ignoring checked close failures. The size lambda expects a Dp lerp under a different name. Both should be plain static helpers.

Right now the class only offers numeric helpers such as lerp(start, stop, fraction), which computes (1 - fraction) * start + fraction * stop. Two call paths need something it lacks. One closes a coil/okio resource and wants a quiet close. That is a close that rethrows a RuntimeException unchanged and drops any checked Exception, so real programming errors still surface. The other is a size lambda dispatched through SwitchedInvoker, kind 22. It looks up a Dp interpolation by a different name, so I am adding a thin fromValues that delegates straight to lerp rather than duplicating the formula. The name fromValues is unclear, but the caller uses it, so I keep it. Taking AutoCloseable keeps closeQuietly general.

Related pieces in other files change along with this. ProgressProvider.invoke now returns Float for the alpha lambda. ContextKey gains a shared static KEY. The remaining SwitchedInvoker wiring still needs a look.

Tests should cover these cases. A RuntimeException from close() must propagate. A checked exception must be swallowed. A normal close must succeed. fromValues must match lerp at fractions 0, 1 and a midpoint.